About two seconds after a touch on the guide gallery, a delayed reset of the gallery fires on a background timer thread rather than the UI thread. Touching views from a non-UI thread can crash or misbehave. The delayed reset should run safely on the main thread instead.

Right now the touch handling in GuideGallery ends by creating a new java.util.Timer and scheduling a GalleryResetTask on it with a 2000 ms delay. Timer callbacks run on the timer's own thread, so whatever GalleryResetTask does to the gallery (probably changing the selection) happens off the UI thread, which Android view code doesn't allow. Each touch also spins up a fresh Timer thread that is never cancelled. The simplest fix the View itself offers is postDelayed, which queues the work on the view's handler and so runs it on the UI thread with the same 2 s delay. That also lets me drop the Timer import.

Because postDelayed takes a Runnable, and a TimerTask already is a Runnable, GalleryResetTask can be passed as it is. That class needs a look but no change. Its body could then probably touch the view directly, without hopping threads. One edge case is repeated touches: each one still queues its own reset, as before. A test should check that the reset runs on the main looper about two seconds after a touch.